Rendering code passes the bare number 20 as the anchor argument to drawImage and drawString, on the welcome screen, the game canvas and both menus. Nobody can tell at a glance what alignment is meant. The anchor should be written in a form that reads for itself and that each edit leaves unchanged on screen.

In WelcomeCanvas the URL string on the logo frame and the splash image on frames 3 to 5 are drawn with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The coordinates already assume a top-left anchor. The x for the URL is worked out by hand as screenWidth/2 minus half of labelFont.stringWidth, and the splash sits at 0,0. So writing Graphics.TOP | Graphics.LEFT changes nothing on screen and only makes the intent clear. I am not switching the URL to HCENTER. That would drop the manual centering, but it is a change in behaviour, and labelFont may not be the font actually set on g. That still needs a look.

The same literal 20 shows up for Images.background in DiamondCanvas and for buttonSelected and buttonNormal in ListMenu and OptionMenu, so I am replacing those too, to keep things consistent. There is no logic to test. A quick visual check that the splash, the URL text and the menu buttons sit where they did before is enough.